The variant set picker places each row's favorite star using a hardcoded 13 pixel size, both for its offset from the Load button and for vertical centering. If the star's hit size ever changes, the star will overlap the button or sit off-centre. Tie the layout to the star's real size.

Right now the row layout in VariantSetPickerScreen places the star at loadX minus gap minus a literal 13. It centres the star vertically with rowY plus Math.max(0, (ROW_HEIGHT - 13) / 2). That 13 duplicates the star's hit size, so the layout silently breaks if FavoriteStar changes it. I'm replacing both literals with FavoriteStar.HIT_SIZE, which the star component already exposes, so it is the single source of truth.

Keeping a private constant in this screen would still duplicate the value, so I'm not doing that. The Math.max(0, …) guard stays and still clamps when the star is taller than the row. The comment that spells out (22 - 13) / 2 = 4 becomes a worked example; I'll leave it for now, but it can drift. Loading, deleting and buttonsFit don't change. A test should check that the star's right edge ends gap pixels before loadX and that starY is centred for the current HIT_SIZE.